The user centre has no entry for maintenance staff, so they cannot reach the maintenance screens (issuing bikes and the maintenance task list) from the app. Tapping the maintain button in the user centre should open the maintenance screen, so staff can do their job from the profile area.

UserCenterActivity handles its profile buttons in a single switch on the view id. Each case starts an activity, for example bt_about starting AboutActivity, and then breaks. Nothing handles R.id.bt_maintain, so a tap on that button does nothing. The fix is the same as for every other button: add a bt_maintain case that starts MaintainActivity and import it from the maintain package. A separate listener would be possible, but it would break from the pattern the switch already follows. I have to keep the break after the about case, or about would fall through into maintain. The layout also needs a button with id bt_maintain, and that still needs a check.

The test should log in as a staff account, click bt_maintain in the user centre, and confirm the next started activity is MaintainActivity. From there it should check that the issue-bike tab shows first and that the task tab can be switched to.